The device-manager change-screen filter page, and sibling screens that scan device codes, drive the barcode scanner through calls whose names are single letters (g.r.a.a.a.e, .C, .H, .A and the like). Nobody can tell which option each call sets without digging into the library. The policy picker result is handled by manually removing a helper fragment. The pickers also get their context in a way the rest of the app is moving away from. I want these screens to use the scanner library's named API, a simpler result callback, and the shared context helper, with the same behaviour for users.

Today openScanner builds its config with g.r.a.a.e.a.b_2() and a chain of single-letter setters: C, B, H, J, F, D, I, G and E, closed with A(). It launches with g.r.a.a.a.e. Inside the custom shade view, the back button calls g.r.a.a.a.b(). The light button checks g.r.a.a.a.c() and calls a() or d(). None of this says what it does. The same style appears in DevListManagerScreenAct, DevManagerRecoveryAgentScreenAct and DaltaTorScreenAct, so I am doing all of them together and keeping them consistent.

The scanner library exposes MNScanConfig.Builder and MNScanManager under com.maning.mlkitscanner, so I am mapping each call one to one. C(true) becomes isShowVibrate, B(true) becomes isShowBeep, H becomes setScanColor, J becomes setSupportZoom, F becomes setFullScreenScan and D becomes setBgColor. I("") becomes setScanHintText(""), and G(36, 12, 3, …) becomes setResultPointConfigs with the same arguments. E becomes setCustomShadeViewLayoutID with the same layout and lambda, and A() becomes builder(). On the manager side, e is startScan, b is closeScanPage, c is isLightOn, a is closeScanLight and d is openScanLight. Every argument value stays the same: mPrimaryColor, mLeftColor, mTitleColor, mToolbarColor and R.layout.agent_home_incoming_layout_custom_view. The callback still forwards requestCode and data to handleScanResult, so the 0/1/2 meaning documented above handleScanResult is untouched. I am doing this as a straight rename, not wrapping the scanner in a new helper. A wrapper would add a layer on top of code that is already readable once the real names are used.

For the policy selection on layoutTwo, the current code calls ActivityResultRequestCode.bindLaunch. Its callback receives the intent and a fragment, and then removes that fragment with fragmentManager.beginTransaction().remove(fragment).commitAllowingStateLoss(), whether or not a result came back. Each caller having to clean up that helper fragment is easy to forget. I am switching to ActivityNavigator.startForResult with a single-argument callback. It keeps the same ActivityNavigator.putExtras intent for ChosePolicyAct, including "action" to "clear". I still need to check that startForResult takes care of whatever the old helper fragment was doing, so nothing piles up across repeated taps. The body is unchanged: on a non-null intent it sets textTwo from "name" and stores policyNo and policyName via toString(). That means a missing extra is still stored as the text "null", as the existing comment says. On a null intent nothing is touched.

The two picker calls, showSingleCommonPicker for the activity-cash list and showSinglePicker for product names, currently pass context. I am replacing it with asContext() from app.dialog, which the other screens are adopting too. I should confirm that asContext() on this activity returns something the picker can use to attach its dialog, probably the activity itself. The data passed in, including the "全部" entry inserted at index 0, does not change.

The imports needed are app.dialog.asContext, MNScanConfig and MNScanManager. The g.r.a.a references should disappear from this file. I also need to check whether anything else still depends on ActivityResultRequestCode once all callers are gone.

For testing, a scan from this screen should show the same hint-less, full-screen, zoomable scanner with vibrate and beep on. The back icon should close the page, the light icon should toggle the torch, and handleScanResult should get the same codes as before. For policy choice, picking a policy should fill textTwo, policyNo and policyName, and backing out should leave them as they were. Both pickers should still open on this activity and fill their fields.